The onboarding test still carries a temporary debug dump. It casts and inspects the Lottie view and the MotionLayout, then prints window visibility, animation progress and layout state to stdout on every run. That output clutters test logs and couples the test to view internals. The test should return to tapping through the flow and asserting on screens.

After settling past the account-created animation, the onboarding test looks up "lottieAnimationView" and "motionLayout" and casts them to their concrete classes. It then reads the decor view's window visibility, focus, drawable visibility, attachment, animation and progress values and prints them with an XDBG prefix. None of this is asserted. It was only there to find out why the animation never advanced and "btn_setup_now" could not be reached. The cause was that Robolectric does not mark windows visible by default, so an autoplaying Lottie that waits for a visible window stays put. The harness now sets robolectric.areWindowsMarkedVisible when Host is built, so the probe has done its job.

I'll delete the three lines and keep the settle(4) and the tap on "btn_setup_now" as they are. They still depend on the animation finishing, so that tap and the assertTop(PanFragmentV3.class) check that follows already cover it. No assertion on Lottie progress is needed. After that I'll check whether imports such as View are still used in this file.